ApiRequest carries duplicate accessors: getResponse and getResult both return the same data, getStatus duplicates getStatusCode, and setListener duplicates setCallback. Callers mix them, which makes the API confusing to read and maintain. Keep a single name for each, and have every caller use it.

In ApiRequest, getResponse and getResult both return data. getStatus and getStatusCode both return statusCode. setListener and setCallback both assign callback. Since each pair behaves identically, I can drop one name from each pair without changing behaviour. I keep getResult, getStatusCode and setCallback. getResult and setCallback read more plainly and pair with the existing getCallback, and getStatusCode is what the splash flow already uses. In SplashSessionManager, the encrypt-key call that reads m_response and the user-base call that builds resultBean both switch from getResponse to getResult. The String and ResultBean casts stay exactly as they are.

Removing the methods makes every remaining caller a compile error, so the compiler will find them for me. WebBridgeHandler uses setListener in several places and needs setCallback instead. The ServerCallsTest, BarcodeScanJobsTest, WebActivityJobsTest and TopActivityJobsTest tests read getResponse and move to getResult. The existing tests already check the status code and parse the result, so they should still pass unchanged apart from the rename.